The face-swap task screen has no entry point from the app. In the 我的 (Mine) page, the 趣味服务 (fun services) item should open the list of my face-swap tasks, but nothing handles that destination today, so the task list is unreachable from the menu. Users need that menu item to lead to their photo and video face-swap tasks.

LinkOpener switches on the destination named in a link. It has cases such as the article/hang route and "meetings", but none for face-swaps. So when the 趣味服务 item in 我的 routes through LinkOpener, nothing starts MyFaceChangingTaskActivity. The fix is a "faceswaps" case that calls context.startActivity with screen(context, "com.selveno.bdelements.activity.MyFaceChangingTaskActivity", flags). I name the class by string, like the other screen-based routes, because the link layer probably can't depend on the bdelements module directly. I should check that the menu item's link really carries "faceswaps" as its host and that flags are passed through unchanged.

The existing test builds MyFaceChangingTaskActivity with a bare intent, so it never proves the menu reaches it. I'm changing it to build the activity from MineMenu.open("趣味服务"), which probably resolves the menu item through the real app wiring. That's why the test runs under @Config(application = MyApplication.class): the host application has to register the LinkOpener callbacks. The test should still check that the photo tab, the first fragment, lists only my own photo tasks. It should leave out the video task "v1" and the other user's task "p2".